The invoice details screen needs theme colours for its status header, dividers, neutral background and loading placeholders, but the shared theme colour object does not offer them, so the screen cannot use them. These colours should come from the theme's tokens so they follow the active palette, not fixed values.

ThemeColors already exposes each colour as a getter marked @Composable and @ReadOnlyComposable. Each getter reads ThemeLocals.colorsLocal.current and returns one token from the palette tree, as softPeach does. I could hardcode Color values in the screen, or let the screen read ThemeLocals directly. Both would split the colour logic, and hardcoded values would ignore whatever palette the composition provides. So I keep the existing pattern: six read-only composable getters, grouped under a comment that ties them to the invoice details screen.

Each name maps to a semantic token. dividerStrong maps to border neutral level4. v2NeutralGreen maps to the light success utility background. statusNegative maps to the light error utility background. neutralBackground and placeholder map to background neutral level1 and level2. v2NeutralYellow maps to the warning base token, not warning light, so its shade next to the other status colours probably needs a visual check. The screen's status-to-colour mapping probably still needs updating to use these names. A test should provide a known palette and check that each getter resolves to its intended token.